The order details flow coordinator starts a collector in onStart that is never stopped. Each return to the foreground starts another one, so stale collectors pile up and can trigger duplicate navigation to the group-specific details screen. Only one such collector should be active, and only while the coordinator is started.

In onStart, OrderDetailsFlowCoordinatorImpl launches a coroutine in lifecycleScope. It combines findNavController().currentBackStackEntryFlow with scope.orderDataHolder and collects, so that while the start destination is current it opens the details screen for the order's group. lifecycleScope lives until the fragment is destroyed, not stopped. Each stop/start cycle therefore adds a new collector while the old ones keep running. Several of them reacting to the same back stack entry could navigate more than once, and they all keep working in the background.

My fix is to keep the launched Job in a nullable field, then in onStop cancel it and clear it before calling super. That pairs the work cleanly with start/stop. An alternative is repeatOnLifecycle with STARTED inside a launch from onCreate or onViewCreated. That is probably cleaner, but it depends on the lifecycle-runtime version and moves the work out of onStart, so I'm keeping the change small for now. Clearing the field also means a cancel in a later onStop does nothing if onStart has not run again. A test should put the fragment through stop/start several times and check that the details screen is opened only once per order.